The web UI controllers reach shared base-class members by names that no longer fit. Cluster state, alert indicators and the cluster node list come from `configurationStatusProvider`, and errors are logged through `appLogger`. MonitoringBean should use the same request-scoped status holder and the same logger field as the other controllers being aligned, so every controller reads per-request status and logs the same way.

In MonitoringBean, `isClusterEnabled`, `getAllAccessibleNodesInfo` and the clear-dismissed-messages action call `configurationStatusProvider`. The dashboard configuration builder logs through `appLogger`. Both are members that BaseController probably provides. The common base is being reshaped so that status lookups go through `requestScopeController` and the static logger is named `LOG`. The same renaming happens in DiagnosticsController, ServerInfoBean, JobInspectorController, DataSetsController and others, so this file has to follow or it stops compiling. I'm swapping each reference one-for-one rather than adding local aliases or a second logger, because duplicate fields would hide which source is authoritative.

The behaviour has to stay the same. `resetAlertIndicators` still runs before `serverFacade.clearDismissedMessages`, so the indicators stay reset even when that call fails. The error path in the configuration builder still adds the message and returns an empty string. `getClusterInternalStatus().getClusterNodes()` needs a look to confirm the request-scoped object returns the same holder type. A test should check that `isClusterEnabled` and the node list reflect the request-scoped controller, and that a failed clear still leaves the alert indicators reset.